The subject, vote and commodity pages each carry their own copy of the rule that sends links from outside the page's own host to the plain web page screen. The copies can drift apart. The rule should live in one shared place so all three pages behave alike.

Right now each activity's `shouldOverrideUrlLoading` compares the host of the clicked URL with the host of its base URL. SubjectActivity uses the `SUBJECT_URL` extra, VoteActivity uses `VOTE_URL`, and CommodityActivity uses `RequestDataManager.COMMODITY_URL`. On a match it returns false and the WebView loads the link in place, with the JS interface. Otherwise it builds an Intent for WebViewActivity with `WEB_URL`, starts it, and returns true. The code is the same three times over, and only the activity and the base URL differ.

I'll add a static helper on WebViewActivity that takes a context, the URL and the base URL, and returns the same boolean. It belongs there because WebViewActivity already owns the `WEB_URL` extra, so it should also decide how to launch itself. Each activity then calls it in one line. VoteActivity no longer needs its `Uri` import, and the other callers may end up with unused imports too, so those need a look. I keep the exact behaviour, including a null host on both sides, which `TextUtils.equals` treats as equal. A test should pin that a same-host URL returns false and starts nothing, and that a different-host URL starts WebViewActivity carrying `WEB_URL` and returns true.